The sudoku screen's control buttons are wired inconsistently. Undo, erase and notes are bound as plain method references, the summary card's next-level button uses its own inline lambda, and the notes button has a special case in the dispatcher. I want every sudoku control to go through the one shared dispatch path, so each button behaves the same way as the others. I also want a test that plays a full game through MainActivity, from first digit to the next level.

Right now SudokuViewModel owns its own erase() and undo(). erase() clears the selected open cell when it is not a given. undo() restores the last entry from undoStack and saves. The screen binds undo, erase and toggleNotes as MethodRef objects with kinds 27, 28 and 29. In DispatchTask, kind 29 has its own case that calls toggleNotes(), separate from the default branch that flips showErrors. notesMode is a separate mutable Boolean, and select takes a nullable Integer.

I'll make the three buttons build DispatchTask instead of MethodRef, keeping their kinds. The next-level lambda in OverlayLambda becomes a DispatchTask for "nextLevel" with kind 26. Once everything routes through the dispatcher, the view model's own erase() and undo() have no callers left, so I drop them. The dispatcher probably needs to carry that logic for kinds 27 and 28, and I still need to check that those cases exist. I'll also drop the kind-29 case. The notes button then reaches the default branch, which flips showErrors. For that to be the notes toggle, notesMode becomes the screen's name for showErrors, following the same aliasing the class already uses for loading and history. select takes a plain int, since a board tap always has a cell.

The new SudokuGameTest should cover the whole flow. Entering a digit fills the cell, and a clashing digit changes its colour. Undo brings the previous digit back, and Wissen empties the cell. Notities adds pencil marks, and undo takes the last one off. A hint fills the selected cell and counts the hint. Reopening the app restores the unfinished grid. Completing the grid shows the overlay, whose button starts level 2.